The ad loader treats successful loads as failures and never serves cached ads. When an ad loads with a valid element, it logs and handles it as an error, while a missing element is not treated as a failure. The cache lookup also discards fresh entries. Loaded ads should be accepted, and recent cached ads should be returned.

In both onLoaded callbacks, the failure branch runs when ResourceHelper.isValid(element) is true. That branch logs a message or builds an errorMsg. So every good ad goes down the error path. The branch really needs to fire only when nothing came back, so I am changing the condition to element == null in both places. I'm not trying a negated isValid. The surrounding code only needs to know whether an element arrived, and a null check states that directly. I should still check with a quick look whether other callers depend on isValid's meaning.

In the cache lookup, the code calls isExpiredWithin(holder.timestamp, 3000) but ignores the result and always falls through to CallbackResult(false, null). I'll fold the expiry check into the condition and return CallbackResult(true, holder.value) when the entry exists, has a value, and isn't expired. Tests should pin down three things. A null element takes the error path and a non-null one does not. A fresh cached entry is returned. An entry that isExpiredWithin reports as expired, or a null holder or value, yields false.